The rating mapper no longer compiles against the current APIs it depends on. The view pools, the emotion rating accessor and the estimation permission property have been renamed or reshaped elsewhere. The mapper needs to build again without any change in how many rating views are prepared or when estimation is allowed.

Right now CompositeRatingMapper reads `emotionDescendingRating` as a property to find its size. It calls `inflateBy` on `ratingItemViewPool` and `ratingDiffViewPool`, and it assigns `canEstimation` from whether the rating permission equals `Permission.READ_WRITE`. Other parts of the project changed these APIs. The rating list now comes from `getEmotionDescendingRating()`, the pools expose `inflate(count)`, and the estimation flag is named `isCanEstimation`. So this file is probably the one left behind, and it has to be brought in line.

This is a rename only. The behaviour has to stay the same. `calculateEmotionDescendingRating()` still runs first. The item pool still gets `countersToInflate + 1`, so 0 emotions still prepare 1 item view. The diff pool still gets exactly one view, and only when there are more than 2 counters. I still need to check that `inflate` has the same count semantics as `inflateBy` and does not mean "inflate up to" a target. It is worth a test that asserts the pool counts for 0, 2 and 3 emotions, and that estimation is enabled only under READ_WRITE.